On the front package waybill screen, a successful delete removes only one row from the list, the one at the tapped position, even when several waybills were sent to be deleted. The remaining deleted waybills stay visible until a reload. Also, after paging, a quick-scanned waybill disappears from the list instead of staying put. The list should match what was actually deleted, and scanned rows should never vanish.

In the delete callback, success plays the sound, then calls mDataList.remove(deleteData.position) and notifyItemRemoved on that one index. The request, though, carries a collection of waybillNos, so with more than one waybill the other rows linger. Relying on a stored position is also fragile if the list shifts between request and response. I'll walk mDataList from the end towards the start and remove every PkgWaybillDetail whose getWaybillNo() is in waybillNos. Going backwards means removals don't shift indices I haven't visited yet. Since the removed rows can be anywhere, I'll call notifyDataSetChanged rather than work out individual notifyItemRemoved ranges. The cast to PkgWaybillDetail assumes every entry is that type, which the existing code already assumes elsewhere.

In moveMatchingToTop, the matching row is removed before the check on mPageBean.getCurrentPageIndex() == -1. It is only put back at index 0 inside that branch, so on any other page it is dropped. Moving temp.remove(i) into the branch makes it a true move there and leaves it in place otherwise. I'll update the doc comment to say so. A test should cover deleting several waybills at once, and a quick match when the page index is not -1.